Staff of a store never get the store-support icon or a connection to their store's in-store devices. The main screen has logic that shows the icon and is meant to run when the signed-in user belongs to a store, but nothing ever runs it, so the store socket never starts on its own. When a staff member opens istudio and the auto-login answers, the main screen should show the support icon and connect the store socket. Tapping the icon should list only that store's devices. A user with no store should get neither.

Today `MainActivity.checkShowIconSupport` is private and has no caller. It reads the stored user. With no user, or a user with no store id, it closes the socket and returns. Otherwise it dismisses any current icon fragment and shows a new one. Because it never runs, staff never see the icon. The store test works around this. It launches the lstvgo splash, fakes a login through `JsonParser.parseItemUserLogin`, starts the socket by calling `SocketDSManager.initSocket` itself, and opens the device list by setting a DS_SUPPORT notify type and calling `showClickNotify`. That covers the chat, but never the real path a staff member takes.

The right moment to decide about the icon is when the user becomes known. That is the auto-login's answer, a login, or a logout. `BaseActivity` already handles an "update_login_status" event for exactly those cases. I will make `checkShowIconSupport` public and call it there when the activity is a `MainActivity`. I will also have it call `SocketDSManager.initSocket` once the store check passes, so the icon and the socket always go together. I could call it from `MainActivity`'s creation instead, but at that point the auto-login may not have answered yet. The store check would see no user, close the socket, and never come back.

On edge cases: a logout also sends "update_login_status", so the no-store branch closes the socket and no icon is left. The function dismisses `currentIconFragment` before showing a new one, so repeated events still leave at most one support icon. I still need to check whether `initSocket` tolerates being called again while a socket is already open. Each login-status event will now call it.

The store test should go through istudio's real start. In setup, I will mark the first-run screens as seen with `SharedPreferencesManager.saveFirtTime`, then save the staff phone and token the way an earlier sign-in would. The test then launches istudio's `SplashActivity`. It waits for an `IconFragment` that is not the main icon and whose view is shown, and waits for the notify request that shows the socket connected. It then taps that icon's `layoutIcon` view. After that it checks that "Bàn 1" and "Bàn 2" appear and "Quầy sách" from another store does not. The old imports for the faked login and notification go away.

Other parts need updating too. The stub's `staffStore` must resolve the staff from the request's token through the normal istudio user lookup, not a fixed staff record, because the real auto-login now supplies the token. Other tests share process-wide state that this start path touches: login and popup flags, a cached ANDROID_ID, and a refused device sign-in that clears saved tokens. Those tests probably need to reset that state or wait it out. The runner probably also needs to track activities that a later one covers.